The utility code is hard to read because of misspelled and misleading names. The public comparator nested in TextUtils is spelled NoCaseComaparator, the hex decoder calls its input and output "psw" and "bPsw" as if they were passwords, the list joiner uses "strBUf", and the config interfaces spell their parameter "strPatamName". The goal is for every name to say what the thing is, and for the comparator to be reachable as TextUtils.NoCaseComparator. Behaviour must not change: hex encoding and decoding, the joined output, case-insensitive comparison and config lookups should all return exactly what they return now.

In TextUtils, the static initializer builds the two-character hex strings in byteSignature from the high and low nibble of each byte, but it holds them in dw1 and dw2, which say nothing. I'll call them nHigh and nLow. fromHexString rejects odd-length input with a NumberFormatException, then pairs characters into signed bytes. Its locals are psw and bPsw, which wrongly suggest password handling, and it calls toString() on a value that is already a String. I'll rename them to hexChars and bytes and drop the redundant call. A null argument still throws NullPointerException on the same dereference, so that does not change. In the list joiner I'll fix strBUf to strBuf. Neither the loop nor the separator logic changes.

The only rename that reaches beyond the file is NoCaseComaparator to NoCaseComparator. It is a public static nested class, so every use of TextUtils.NoCaseComaparator elsewhere in the project has to be updated in the same change, or the build breaks. I could keep a deprecated subclass under the old name for compatibility, but the typo has no value worth keeping. The codebase is changing together, so a clean rename is simpler. I still need to search for every reference to it.

The same cleanup covers the config classes. strPatamName becomes strParamName in AbstractConfig, ConfigWithPrefix and DualConfig. In AbstractConfigReader, the boolean-prefixed string constant and the vague fastEqualsTrue get names that state their purpose, so callers of fastEqualsTrue need updating too. There, sClass and sPackage are also swapped to sPackage and sLastName, because the text before the last dot is the package. The encoder's m_source parameter and bChective flag become strSource and bMatches. Tests should pin down the current behaviour. Hex strings for bytes such as -128, -1, 0 and 127 should round-trip through fromHexString, odd lengths should still throw, the joined list should keep the path separator between items only, and NoCaseComparator should still compare without regard to case.